The settings screen's binding class, like several sibling binding classes, talks to the data binding library through short names that are unclear: types such as e_2 and o_2, and methods such as g, i, l, b, s, r, n and o_2.k. Nobody can tell from reading it which library hooks these are, and it does not line up with the public androidx data binding API. The binding classes should use the library's real types and method names, so they build against the standard library and stay readable. Their behaviour must not change.

Right now SettingsBinding takes an e_2 as its binding component. Its public constructor builds the bindings array with o_2.k(view, 22, null, sViewIds), and it overrides g, i, l, b and s. Reading the bodies tells me what each one is. g reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. i sets the flags to 2 and then calls n, so it is invalidateAll followed by requestRebind. l always declines a change notice, so it is onFieldChange. b only clears the flags, so it is executeBindings. s accepts variable id 30 and returns false for any other id, so it is setVariable. The constructor's closing r(view) and i() are setRootTag and invalidateAll. I am mapping these to the androidx names DataBindingComponent, ViewDataBinding, mapBindings, setRootTag and requestRebind.

I am renaming in place rather than adding adapter methods that forward the old short names to the real ones. Forwarders would keep the unclear names alive and leave two entry points for the same hook. The standard mapBindings also takes the binding component as its first argument, which the old k call did not, so I pass bindingComponent through. The wallet, room settings and add-source bindings need the same treatment, and BaseSettingsBinding probably needs to declare the same names or these overrides will not compile. That still needs a look. Where other bindings cast observables to e0_2, they become LiveData. Imports such as text.TextBindingAdapters move to app.binding.text.

All logic stays exactly as it is: the dirty value 2, the constant false from onFieldChange, and the id-30 handling. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for 30 and false for other ids. onFieldChange returns false for any input.